The J47 test for the debuggable-build host picker seeds and asserts a raw private LAN address as the stored service host. The test should use the domain-named uat environment entry instead, so it no longer depends on an internal IP. It should still prove that the stored host is shown and checked in the list.

Right now hostListOnDebuggableBuild saves an IP-based uat address under "service_host". It marks the app debuggable, opens LoginNewActivity from the mine tab and checks that tv_host shows "当前请求HOST：" followed by that address. It then long-presses tv_login and expects a "Host选项" dialog with 18 items, with position 2, "uat环境", checked. That ties the test to a private network address. The picker probably also offers a domain-based uat entry, labelled "uat域名环境", which is the better fixture. I still need to check that this entry sits at index 3 and that its URL matches the one I seed exactly. The checked position is only right if the stored string equals a list entry.

I am changing only the test, not the host list, so the count of 18 and the dialog title stay as they are. The seeded value and the expected tv_host text have to change together. The checked index and the label at that index must both move to 3, so the test still pins down that the stored host is what gets preselected, not just that some item is checked.